Range managers and format factories hand back loosely typed values, so callers cast whatever they read: Double from a domain's min and max, DoubleRange and ConverterCont in bubble series, IFormat<Double> in a tick renderer. These casts are noise and hide type mismatches. Make these calls return the right types so callers need no casts.

In the scaleMin and scaleMax branches of the CartesianGraph listener, the code reads the previous bound from rangeManagerSlave.getDomain() and casts it to Double before doing the arithmetic. The cast is there only because the domain type the range manager exposes is not tied to the axis value type. The same pattern shows up in BubbleSeries, which casts getDomain() to DoubleRange and getConverter() to ConverterCont, and in ZenlaDexTickRenderer, which casts the result of IFormat.is(...).map(f -> f.create(Double.class, ...)).orElseThrow(...). The real fix is probably to add type parameters to the range manager and to the format factory, so that getDomain, getConverter and create carry the concrete types. After that, each call site can drop its cast.

I could leave the casts in as harmless, but then a wrong type would only fail at run time. Once the types are tied together, the compiler catches it instead. The behaviour stays the same: oldMin and oldMax are still read from the domain before it updates, so the scaled range shift still uses the previous value. I still need to check that the slave range manager here is typed over Double. A test should check that changing scaleMin or scaleMax still shifts the opposite bound by the same delta.